On the select-address screen, if the reload after editing an address fails (for example because the session has ended), the rows already on screen stop working: tapping a row's edit button does nothing useful. The visible rows should remain usable after a failed reload.

Today onSelectAddressDataResult always sets addressData to a fresh empty list before it checks success. When the reload fails, the adapter probably keeps the old rows, but addressData is now empty. The click handler looks up addressData.get(position), so tapping edit on a row that is still shown no longer lines up with any data. The list and the data behind it drift apart only on failure. The simplest fix is to create the list only when addressData is null, and otherwise keep the previous data when the load fails. On success the data from the body still replaces it as before. I'll also update the comment on the click handler: addressData is replaced on every successful load, not on every load. Clearing the adapter on failure instead would throw away rows the user can still act on.

I still need to check how the failure branch drives the empty view and the adapter, so that a failure on the very first load still works with the freshly created empty list. The test logs in and loads the list. It then edits the second row and clears the server sessions so the reload fails. After the result comes back, it taps edit on that same row again and asserts that the started activity carries id "2". That pins the row-to-data mapping across a failed reload.